Choosing "update" on a profile row does not refresh that profile's subscription, because the update is handed the profile's id instead of its subscription address. Toggling a profile also needs to write its new list into the stored profiles. Both actions should work reliably.

In ProfileToggleAction, kind 2 launches SubscriptionUpdateCoroutine with profile.id. The update works from a subscription address, so it gets an identifier it cannot fetch. I pass profile.url instead. Because url is nullable, I use orEmpty(). A profile with no URL then hands over an empty string. I still need to check how SubscriptionUpdateCoroutine handles an empty value, probably with an error message rather than a silent no-op.

The toggle path reads repo.profiles into stateFlow. It then loops until stateFlow.i accepts a list rebuilt from the value it just read. That compare-and-set style write needs the writable backing flow, not the exposed view. So I take repo._profiles and cast it to z8.o0_2<List<ProfileUi>>. The store has a similar cast for the reorder path, and I follow that pattern instead of adding another accessor. The retry loop and the reassignment of toggled stay as they are. Tests should check two things: the update receives the profile's URL, and a toggle changes the stored profile list itself.